In the mission filter, after I pick a district and then switch to another province, the district spinner shows one district while the saved filter keeps a different one. The new district list loads and the stored location is reset to the first district, but the spinner keeps its old position. The district on screen should always be the one the filter actually uses.

When the city changes, MissionFilterActivity refills `locationId2` and the district names, calls `notifyDataSetChanged` on `locationAdapter2`, and writes `locationId2.get(0)` into `filter_locationid`. The spinner `locationSp3` keeps whatever index it had. If the user had chosen index 1 under the old city, the display now points at the second district of the new list, but the preference holds the first. The fix is to reset `locationSp3` to position 0 right after the adapter is notified, so the display matches what was stored. I prefer this over storing the id at the spinner's current index. The code, and a comment in the recruit filter, treat "first district is the default" as the intended rule.

The same refresh appears in NurseFilterActivityQ, PublishMissionActivityQ and RecruitFilterActivityQ, so each gets the same reset. RecruitFilterActivityQ also notes that an empty list clears the saved location. I should probably check that resetting to 0 on an empty list does no harm. The test logs in, opens the filter, selects district index 1, then switches province to index 1. It asserts the spinner shows 黄浦区 and `filter_locationid` is "21".